The HLS variant resolver relies on a set of local string, regex, collection and triple helpers that duplicate what the Kotlin standard library already provides. These parallel helpers are being retired across the project, and this class is one of the callers still tied to them. It should use the standard library directly for substring, contains, line splitting, list dropping, regex matching and triples. Its behaviour must stay exactly the same: which playlists it rewrites, which variant it picks, and when it falls back to the original URL. Otherwise the migration would quietly change which stream users get.

Right now the resolver lowercases the part of the source URL before any '?' and only continues for paths ending in ".m3u8". It fetches the playlist and acts only when the playlist has "#EXT-X-STREAM-INF" and no "TYPE=AUDIO". It then collects the indices of lines starting with the stream-info tag and takes the first non-blank, non-'#' line after each one as that variant's URI. Each variant becomes a triple of codecs, bandwidth and trimmed URI. A missing CODECS attribute returns the original URL. The highest bandwidth wins, and the chosen URI is resolved against the fetched URL. All of the string work goes through StringUtilsKt and StringsJvmKt. Matching goes through core.Regex and shared.RegexMatch, whose groups field is filled by hand with a new GroupValues on first use. Triples come from core.Triple, and their fields are read directly.

The need is simple. These helpers mirror kotlin.text, kotlin.collections and kotlin.Triple, and the project is dropping them, so this class has to move to the standard library. I am keeping the control flow and selection logic as they are and changing only the call sites. Rewriting the parsing more idiomatically would mix a behavioural change into what should be a mechanical migration.

Several call sites differ in shape, and I have to get each one right. StringsKt.substringBefore takes a missing-delimiter value, so I pass url itself, and a URL without '?' still yields the whole string. StringsKt.contains takes an explicit ignoreCase, which I set to false to keep matching case-sensitive, as endsWith and startsWith already are. CollectionsKt.drop takes the list first and the count second, the reverse of the current argument order, so I have to flip them. Regex.find becomes an instance call, find(infLine, 0). The hand-rolled GroupValues caching disappears in favour of getGroupValues().get(1). Triple fields become getFirst, getSecond and getThird.

On edge cases, getGroupValues in the standard library probably gives an empty string rather than null for a group that did not take part. That makes the codecs and bandwidthText null checks effectively dead. They are harmless, so I leave them in. The comment saying group values are built lazily and cached on the match describes the old manual caching. It still needs a look so it does not claim more than the standard library guarantees. Dropping more elements than remain after infLineIdx should give an empty list, so a trailing stream-info tag with no URI still produces no entry. StringsKt.lines should still split on "\r\n", and trim should still strip stray spaces and any leftover carriage return. BANDWIDTH values too large for a long must still go through toLongOrNull and become 0.

Beyond this class, any other callers of collections.CollectionUtils, core.Regex, core.Triple, shared.RegexMatch, text.GroupValues, text.StringUtilsKt and text.StringsJvmKt need the same treatment before those helpers can be deleted. The Kotlin stdlib also has to be on the classpath wherever it is not already. Both points are worth checking across the project rather than assuming.

Tests should pin the behaviour, not the calls. A URL with a query string and a ".M3U8" path is still resolved, and one without '?' still is too. A master playlist with several variants picks the highest BANDWIDTH, and a variant with no BANDWIDTH loses to a positive one. A variant missing CODECS returns the original URL, and a playlist with TYPE=AUDIO is left alone. CRLF line endings produce clean URIs, and a stream-info tag on the last line does not crash. A case-mismatched tag such as a lowercase "#ext-x-stream-inf" should still not count as a match.